Several Compose UI test classes each carry their own copy of the same "wait up to 15 s until a node matching this appears or disappears" helper. Some also carry a copy of a "wait for an off-UI condition while running the main looper" helper. The copies can drift apart, and every new test class has to paste them again. The wait logic should live in one place that all these tests use. Test behaviour, including the 15-second limit, should stay unchanged.

Right now ProfileAreaTest defines a private waitFor that calls rule.waitUntil(15_000) and checks whether rule.onAllNodes(m) returns any nodes, compared against present. Its waitForText is built on top of that. SubscriptionFlowTest, ReferralTest and SupportInboxTest hold the same body word for word. SupportInboxTest and SignInTest also each define a waitUntil that idles the Robolectric main looper before every check. I plan to move both into a shared file in com.torvaren.client as extension functions on ComposeTestRule, waitFor and waitOffUi. A base class would also work, but extensions need no inheritance and fit how the tests already use rule. I'll keep the 15_000 timeout and the present default exactly as they are, so semantics don't shift.

In ProfileAreaTest the private waitFor goes away, and its callers switch to rule.waitFor, including the avatar-picker dismissal check with present = false. waitForText stays a local helper because each class builds its matcher a little differently: ReferralTest drops substring. SignInTest keeps its own text-based waitFor(String), which has a different signature, so it doesn't clash with the extension. I still need to check that no SemanticsMatcher or Looper imports are left unused. No new test is needed. The existing suites passing unchanged is the check, and in particular the wait in the avatar test for the dialog to disappear must still succeed.